Several shared helper methods on ConstantsGdtA and ConstantsGdtB have unreadable names made of odd characters. The banner adapter, the interstitial, rewarded-video, splash and native adapters, and their listener classes all call these methods. Anyone reading those call sites cannot tell a map lookup from an integer parse from a guard check without opening the helper class. The helpers should have plain, descriptive names everywhere they are called, so the adapter code can be read and reviewed. Every adapter must keep exactly the behaviour it has today.

The methods in question are used for three jobs. On ConstantsGdtA, one takes a Map and a key and returns m.get(key). Another takes a String and returns Integer.parseInt(s). A third takes no arguments, returns 1, and is used as a guard value. On ConstantsGdtB there is a guard method that also takes no arguments, and a four-argument method that takes a short table, an offset, a length and a key. In OnlineApiATBannerAdapter these calls are spread through startLoad and loadCustomNetworkAd, which read the unit id, pid, placement id and the n config out of serverExtras, and through the small static accessors like isReady, withIndex, getUnitId, getAdView, getRequestMap, getRequestType, release and setPlacementId. Because of the names, a reader sees a string of symbols where "look up this key" or "parse this as an int" should be.

The cause is the method names alone; the logic is fine. So I am doing a rename with no behaviour change. The map lookup becomes getValue, the string-to-int conversion becomes parseInt, and both no-argument guard methods become guardValue, one on each class. The four-argument method on ConstantsGdtB becomes decode, which matches the signature of the existing ConstantsGdtA.decode. The old members come out of ConstantsGdtA and the new names take their place. I leave alone other odd-named calls in this file, such as ConstantsDirectly.ۦۤۥۦ, MyOfferErrorHelper._۟ۥۣۨۦ, AdxCheckHelper._۟ۡۧۡۤ and BuilderHelper.ۥۢ۠۠. They belong to other helper classes and can be renamed separately. The encoded string table passed to the decode helpers stays as it is. I only rename the method, not its arguments.

ConstantsGdtA already has toInt(String), which also calls Integer.parseInt. I could point the pid conversion at toInt instead of adding parseInt. I would rather keep a one-for-one mapping from each old member to a new name, so every call site changes mechanically and is easy to check. Merging parseInt and toInt can come later once nothing else depends on the split. In the same way, ConstantsGdtA already has seed, seedValue and sequenceValue, which also return 1. I still give the guard its own name rather than reuse one of those, so intent stays clear at the call sites.

The guard comparisons have to stay exactly as written, because they differ from one accessor to the next. isReady, getAdView, getRequestMap, getRequestType, release and setPlacementId test for a value greater than 0. withIndex and getUnitId test for greater than or equal to 0. With ConstantsGdtA's guard returning 1 both tests pass, but I still need to check what ConstantsGdtB's guard body returns and make sure the renamed method returns the same thing. parseInt must keep throwing NumberFormatException when the pid entry is not numeric, and getValue must keep returning null for absent keys. The null checks around the unit id and placement id rely on that. The unchecked cast of adConfig to n is not part of this work.

This is not limited to one file. The interstitial adapter's listener class, the rewarded-video listener, AdxATSplashAdapter$1, AdxATRewardedVideoAdapter$2 and OnlineApiATNativeAd all call the guard methods, and probably other classes do too. Since the old members are going away, every caller has to move in the same change or the build breaks. I will search the whole project for each old name before finishing, and check ConstantsGdtB's existing members so that decode and guardValue do not clash with something already there.

For tests, I want getValue to return the mapped value and null for a missing key. I want parseInt to return the number for a numeric string and throw for a non-numeric one. Each guardValue should return the same value its predecessor did. A load-path test with serverExtras that include and omit the pid and placement keys should give the same unitId, pid and placement handling as today.